When a user leaves the ADAS preflight report screen while its PDF is still being generated, generation keeps running. Its result is then delivered to a fragment that no longer exists. The work should stop when the screen is destroyed, so that no callbacks reach a dead fragment and no resources are wasted.

Right now onSelectReportFormatBack captures the container to a PNG and stores the path on adasData. It then subscribes to ReportApi.generatePdf on the io scheduler and observes on the main thread. The onSubscribe callback is empty, so the Disposable is thrown away. The comment even says nothing cancels generation if the fragment goes away. The onNext and onError handlers probably touch fragment state or mContext, and they run after the fragment is destroyed. That can crash or leak.

The simplest fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, before super.onDestroy(). The field stays null if the user never picks a format, so it needs a null check. A CompositeDisposable would also work, but with one subscription a single field is enough. If the user triggers generation twice, the field holds only the latest subscription, and the earlier one goes undisposed; that is worth noting. I'll update the comment to match. A test should check that destroying the fragment mid-generation means neither onNext nor onError runs afterwards.